The core module is getting an offers ribbon layout: a strip with a loader, a price loader and a "view deal" button, driven by two bound values, whether loading is complete and how many offers have arrived. Right now, inflating that layout through DataBindingUtil gives no binding for it, and the two variable names cannot be resolved. I want the ribbon to inflate through the normal data binding entry points and accept both values, so screens can show the right indicator while offers load. The core module's existing layouts must keep working as before.

The core module's DataBinderMapperImpl knows about twelve layouts today. Each has a private int constant, LAYOUT_BASECALENDARFRAGMENT = 1 through LAYOUT_STATEFULRECYCLERVIEW = 12. There is a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized 12, that maps R.layout ids to those constants. getDataBinder has a switch on the constant that checks the view's tag, such as "layout/loading_button_view_0", and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException. InnerLayoutIdLookup maps tag strings back to layout ids. InnerBrLookup holds only "_all" at key 0. So the new offers ribbon binding class has nothing to route to it. A layout id the mapper does not know probably falls through, and DataBindingUtil returns no binding.

The fix lives in this mapper. I'll import OffersRibbonBindingImpl. I'll give offers_ribbon a constant and a put into INTERNAL_LAYOUT_ID_LOOKUP. I'll add a switch case that accepts the tag "layout/offers_ribbon_0" and otherwise throws the same kind of IllegalArgumentException the other cases throw, naming offers_ribbon. I'll also map that tag to R.layout.offers_ribbon in InnerLayoutIdLookup. The capacity hints for the SparseIntArray and the HashMap go from 12 to 13. These are only sizing hints, but keeping them in step with the count matches the rest of the file.

How to number the new constant? The easy route is to append it as 13. The file, though, numbers its layouts alphabetically, and offers_ribbon sorts between loading_button_view and searchable_recycler_fragment. So I'll give it 6 and shift searchable_recycler_fragment through stateful_recycler_view up by one, to 7 through 13. The constants are private static finals used only inside this class, in the lookup puts and the switch labels. Renumbering them therefore changes no behaviour for the existing layouts: each still maps to its own case. The put calls and the case blocks are inserted in the same alphabetical spot so the file stays readable.

The ribbon introduces two bindable variables, isCompleted and offersCount. InnerBrLookup needs entries for them so that BR ids can be turned back into names. I'll put isCompleted at 5 and offersCount at 16, and size the SparseArray to 3. These keys have to equal the ids in the module's generated BR class. I still need to check BR to confirm that 5 and 16 are the right values. A mismatch would not break setVariable, which goes through the binding itself, but the names reported for those ids would be wrong.

On edge cases: a view tagged for some other layout but inflated under the offers_ribbon id must still hit the IllegalArgumentException, like the other cases. The binding class treats a null offersCount as 0 and a null isCompleted as false. So a ribbon that is inflated but never given values still binds without a null crash. That logic lives in OffersRibbonBindingImpl, though, not in the mapper. The Impl's mapBindings count of 12 and its sViewsWithIds indices belong to that class, and I leave them as they are.

A Robolectric test should go through the real path. It inflates R.layout.offers_ribbon with DataBindingUtil.inflate under the app theme, which exercises the mapper. It sets values through setVariable with BR.isCompleted and BR.offersCount, and also through the typed setters, then checks the visibility of loadingIndicator, priceLoadingIndicator and viewDealButton. With zero offers and not completed, only the main loader is visible. Once offers arrive, the loader goes INVISIBLE and the price loader and button appear. On completion, the price loader becomes GONE while the button stays VISIBLE.